In AzureADLoginManager.removeLogin, the flag that decides whether a logout goes to Microsoft sign-out is called collectingExternalSessionId. It actually records whether the session's login is an Azure AD login, so anyone reading or maintaining the logout path is misled. It should carry a name that says what it means.

In removeLogin I fetch the login with SessionLoginManager.getLoginInSession using getSession(false), and set a boolean when that login is an AzureADLogin. The boolean then gates the redirect to Microsoft sign-out. It is named collectingExternalSessionId, but nothing nearby collects a session id. It only answers "is this an Azure AD login", and the comment right above the check says exactly that. I am renaming it to isAzureADLogin so the name matches the condition it holds.

I could also fold the instanceof test straight into the if and drop the variable. Keeping a named boolean is the smaller step, though, and it leaves the branch structure alone. This is a local variable, so nothing outside the method depends on it. No behaviour moves, including the no-session case where getLoginInSession finds no login and the method falls through.

Existing logout tests should still pass unchanged. If there are none, it would be worth pinning down two cases: an Azure AD login is redirected to sign-out, and a non-Azure login or no session returns normally.